On the detail screen of a reserved shared berth, the car park, berth number and start and end times appear. The share's own terms, however, never show up: the fields meant for them keep their placeholder defaults. A renter looking at a reservation cannot see what the owner set for the share, such as the free-minutes allowance and the overtime rate. The detail screen should show those terms as fetched for that share.

In YuYueBiz, the detail request reads every key of a successful response into locals: shareid, carparkid, berthid, beforeMins, exceedPrice and the rest. A missing key already turns success into failure 0. It then sends message 10086 to the activity's handler, but msg.obj is never set. YuYueDetailActivity's 10086 case casts msg.obj to BookIngEntity and only fills the views when it is non-null. So the null check always fails, and the defaults from setView stay. The parsed values are simply dropped.

The smallest fix is to build a BookIngEntity from the parsed fields and attach it as mst.obj. The activity's handler already knows how to use one, and the share fields are already read. Using the existing entity fits the null-guarded path in the handler, so I don't need a new message code or a second request. The constructor has trailing parameters this response has no values for, so I pass null for those. I need to check the argument order against the constructor carefully, because a swap would silently show the wrong term. The comments in both places need updating: one says the keys are not sent on, the other calls an empty msg.obj normal. Neither is true once the entity travels.

The test for reserving a shared berth should pin down the rendered terms on the detail screen. The share fixture has beforeMins 60 and exceedPrice 10, and the detail should read "60分钟 10元/小时" across its two term views. The fetch is asynchronous, so the test waits with until and does not assert right away. After that the test keeps the existing cancellation step.